Once a download started from selection mode finishes, the app leaves selection mode, but the files that were picked stay recorded as selected. The next time the user enters selection mode, those old files are still counted as selected. A new selection should start empty.

When the download work in UpLoadIntentService completes, it posts a Runnable to the UI thread through PictureThreadUtils. That Runnable resets the mode with setMode(0) on the mode subject and calls Notify(). It never touches the select-file subject, so the list returned by getSelectedFiles() still holds the previous picks. The view returns to normal, but the selection state lingers. I will clear that list inside the same UI-thread Runnable, just before the mode reset. That way the mode change and the emptying of the selection happen together on the thread that owns the subjects. I could clear it at the point where selection mode is entered instead, but leaving mode is the moment the selection stops meaning anything. It also keeps the cleanup in the one spot that already handles leaving mode.

In MainScreenTest, the test builds the intent service through Robolectric and calls handleIntent(). Right after that, I will assert that MySubjects.getInstance().getSelectFileSubject().getSelectedFiles() is empty, and then continue with the existing download checks. The assertion sits before the waitFor. That placement probably relies on the runOnUiThread post running synchronously under Robolectric, and I should confirm that it does.